The cardboard box right-click procedure has redundant casts. In the two places where a copy of the dino item is handed back to the player, the code casts `itemdino` to `ItemStack` before copying, even though it is already used as a stack. The casts add noise and probably trigger "redundant cast" warnings. They should be removed, with the give-back behaviour left exactly as it is, matching similar cleanups elsewhere in the mod.

In both branches of `CardboardBoxRightclickedProcedure`, the code copies the stack from `((ItemStack) itemdino).copy()` and sets its count to 1. A creative-mode player (the `instabuild` check) gets it through `placeItemBackInInventory`. Any other `LivingEntity` gets it placed in the main hand with `setItemInHand`. The cast around `itemdino` does nothing if the local is already declared as `ItemStack`, and I believe it is, so it is only clutter. I still need to check that declaration before I drop the cast. If `itemdino` were typed as `Object`, removing the cast would break compilation.

The fix is to call `itemdino.copy()` directly at all four sites: the two `instabuild` branches and the two `LivingEntity` branches. Nothing else changes. The count stays at 1, the creative and survival paths stay separate, and the hand used stays the same. The same kind of cleanup is going in elsewhere: the `WorldlyContainer` casts in the capability registration and the `(double)` casts on `Mth.nextInt` results. No new logic is involved, so a clean compile without cast warnings is the main check. A quick in-game right-click in both creative and survival should confirm the item still comes back as a single copy.